On the clip list, tapping the "results for" search bar is meant to clear the search and return to the full clip list. Today the tap goes through an opaque shared click handler chosen by a numeric code, so it is hard to tell what it does or to check it. The tap should plainly reset the clip list.

In ClipSearchResultCallback, when search results arrive, the code sets the "results for" text, gives searchResultBar an ActionClickListener(27, fragment), and hides the filter button. That class routes clicks by an integer code, and the code alone does not say what happens. Several screens use this listener, probably including the event filter screen, so it is also being untangled there. I think code 27 dispatches to the fragment's resetClipList(). I still need to confirm that, and confirm that resetClipList is reachable from this class, before I replace the call with a direct lambda that calls fragment.resetClipList().

I prefer a lambda over keeping the coded dispatcher or adding another wrapper class. The behaviour then sits next to the view it belongs to, and the unnamed.ActionClickListener import can be dropped from this file. The click is assigned each time the search-results branch runs, so setting it again stays harmless. A test should check that tapping searchResultBar while results are shown calls resetClipList on the fragment, and that the filter button stays GONE during search results.